The "新朋友" (new friends) screen gets stuck in bad states. When a short page switches off load-more, pulling to refresh does not switch it back on. If a request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A non-200 status or an unparseable response never reaches the handler, so the UI does not settle. Retrying from the no-network view, or reloading from elsewhere, leaves the page counter out of step. Finally, the static instance outlives the activity. Paging and refresh should behave predictably after every outcome.

Right now the handler turns off pull-to-load on newfriends_list once a page returns fewer than 20 items, and nothing ever turns it back on. So after the user reaches the end, a pull-to-refresh reloads page 1 and load-more stays dead, even if that page is full. I want onRefresh to re-enable it before it sends the request. I also want the handler to make the call for each page: disable it on a short page, enable it on a full one. That way it always reflects the latest response.

The page field has several writers that disagree. The no-network click calls sendRquest(1) and leaves page untouched. Other callers, probably the adapter and the profile screen, also reload page 1 through sendRquest. I'll make sendRquest write its argument into this.page, so the counter always matches what was actually requested. The click handler will set page to 1 explicitly so it reads clearly. I'm choosing this over fixing each caller because a single assignment covers callers I can't easily audit. Because the parameter shadows the field, the assignment needs this.page.

On failure, onFailure hides the progress dialog and swaps views, but it never calls onLoad, so the list's refresh and load-more headers keep spinning. I'll call onLoad there. If a load-more had already bumped page past 1, I'll decrement it so the next attempt asks for the same page again, and I'll never drop it below 1. parseJson has a similar gap. In the default branch of the status switch, and in the catch for a non-numeric status or bad JSON, nothing is posted to mhandler. I'll send an empty message 0 in both places so whatever the handler does for that case runs. I still need to check what what==0 does in the handler and make sure it is harmless with no payload. The comment there also needs to describe the new behaviour.

The activity keeps a static instance that is never cleared. I'll add onDestroy to null it, but only if it still points at this activity, so a newer instance is not wiped. Tests should check four things. A refresh after a short page re-enables load-more. A failure stops the spinner and restores the page. A bad status reaches the handler. The retry click leaves page at 1.